When the live socket feed moves the simulated car to a new station, the station list still shows the car at the old station, because only the new station's row redraws. The list should keep exactly one station marked as current. Separately, a station whose name is null crashes the list while binding, and such a station should instead render without crashing.

Right now setSocketUpDate stores the new carInfo and flags socket mode, then calls notifyItemChanged only for carInfoModel.getStationNum()-1. The bind logic probably compares each row against this.carInfo to decide whether to draw the car. The previous station's row is never rebound, so it keeps its old car highlight until it scrolls off and gets recycled. I'll hold the old carInfo before overwriting it, and if it isn't null, notify its 1-based position minus one as well. Calling notifyDataSetChanged would also fix it, but it rebinds every row on each socket push, and those pushes are frequent. If the old and new station are the same, two notifies on the same index are harmless. The javadoc needs to say the previous car's row rebinds too.

In onBindViewHolder, getSiteName() can return null, and the chained replace calls throw on it. I'll guard the parenthesis conversion with a null check. Whether getSimpleText handles a null argument still needs a look. Tests should check that after two successive updates only the new station shows the car, and that a station with a null name binds without throwing.